The message screen's view model no longer lines up with the code around it. Its coroutines start on a context that the rest of the app apparently no longer offers under that name. The send-image path also fills in the image-expired and read flags on the send result in a form that probably does not resolve against that model class. The activity is similarly out of step with the view model's calls. I want the messaging feature to build again and keep its current behaviour: the same requests, the same LiveData updates, the same data copied into the send result.

Every public entry point in MessageViewModel does its work inside s0_2.n(this).launch(launchContext). That covers the paged message fetch, getWarrantyInformation, readAll, getProjectInformation, getProjectMessageThread, the image send loop and the text send. The name s0_2.n is unclear to me, but it evidently yields the scope tied to this view model. The problem is the context argument. The other coroutine users now seem to use uiContext, so launchContext probably no longer resolves. The fix is to launch on uiContext at each site and leave the bodies alone. The early returns for a null uuid or a missing permalink stay as they are. So does readAll, which still discards its response and reports nothing through LiveData.

I considered adding a launchContext alias that points at uiContext, which would keep this file untouched. I'd rather not. It would leave two names for one dispatcher, and the next reader would wonder whether they differ. Changing the seven call sites directly is mechanical. It also makes clear that these requests run on the UI-side context, the one the LiveData updates through onResponse are posted from. I still need to check that uiContext is visible from this class under that name.

The second issue is in the image send path, where a MessageSendResult is built from projectMessageThreadData. The body, content type, uuid and URL fields are assigned as Kotlin properties and seem fine. The imageExpired and read assignments are different. The source getters are isImageExpired and isRead, so MessageSendResult is probably a Java-style class with boolean-flavoured accessors. Kotlin's synthetic property names for those likely aren't imageExpired and read. Calling setImageExpired and setRead explicitly avoids relying on that mapping. The values are still nullable, because projectMessageThreadData can be null. The existing comment says every field then stays null and imageMessageSent still fires, and that has to keep holding. So I need to check that these setters accept nullable boxed values.

The activity needs matching updates. It calls getProjectMessageThread with a named permalink argument, but the parameter here is uuid, so it should pass the value positionally. It also calls fetchProjectMessages, which needs replacing, probably with readAll. It also has stale imports to fix. A test should confirm that each launch still updates the same LiveData. It should also check that a null uuid in getProjectMessageThread leaves projectMessageThread unchanged. Finally, it should confirm that a null thread response on an image send still emits imageMessageSent with imageExpired and read left unset.